Dashboard fragments have no shared way to open the chart pop-ups, bar, pie and gradient variants, or the paged order lists for repair, check, safety, transfer and waste-package orders. Each screen would have to wire them up itself and keep its own open-dialog and auto-refresh state in step. Every fragment should get these from its common base. An order list should ask its fragment for the next page when scrolled to the end, and pages that arrive after the list is closed should be ignored. The refresh timer still runs on temporary hard-coded durations and should use the app's configured values again.

Right now BaseFragment handles lazy loading, a progress dialog, a generic dialog-sizing helper and the auto-refresh timer. `startAutoRefresh` passes 3600000L and 60000L, with the real `CommonsUtil.MAXTIME` and `CommonsUtil.INTERVAL` left in comments marked TMP. The class already tracks `dialogOpen`, `refreshOrder` and `loadingRealtime`, and it exposes `onLoadMoreData(page, types)` for subclasses. But nothing in the base ever opens a dialog that would set those flags or call that hook, so the tick logic that depends on them has no source of truth.

I want every fragment to call one method with a title and a list of `ValueRes` and get the right chart dialog. The chart helpers are thin, since each dialog shows itself from its constructor. Most helpers return nothing. The tabbed `HBarChartDialog` form returns the dialog because the caller probably needs to update it later. The pie helper has an overload without a unit that passes an empty string.

The order lists need more care. Each kind, `RealTimeOrdersRes`, `CheckItemRes`, `SafeItemRes`, `TransferRealTimeOrdersRes` and `WasteItemRes`, has its own adapter, but the paging is identical. So I keep a single `OrderListDialog<?>` field and a single `OrderDialogListener` instance rather than one field per type. At most one list is open at a time, so more fields would only add ways for state to drift. The listener writes `dialogOpen` and `refreshOrder` directly, clears the field when the dialog reports it is closed, and forwards load-more requests to the fragment's hook. The listener receives `(types, page)` while the fragment hook takes `(page, types)`, so the forwarding has to swap them. Each public method builds its adapter on an empty list only for INIT, then hands the page to a shared generic setter. That setter needs an unchecked cast because the field is a wildcard. It is sound because each adapter type is only ever fed its own rows.

On edge cases: an INIT while another list is open closes the old one first. Its close callback nulls the field before the new dialog is assigned, so the new one survives. The new dialog's constructor reports itself open right away, which sets `dialogOpen` true again. A REFRESH or LOADMORE page that arrives with no dialog open is silently dropped, and that is the right outcome for a slow response after the user has closed the list. A null list has to be tolerated by `setData`, which the dialog already guards.

Going back to `CommonsUtil.MAXTIME` and `INTERVAL` means I should check that those constants exist and hold sensible millisecond values. The timer tests idle the looper by minutes, so they depend on them. Alongside this I need the dialog classes themselves, `OrderListDialog` with its scroll-to-end paging and `layout_dialog_order_list`, plus the gradient and other chart dialogs.

The test should open a list of `RealTimeOrdersRes` with INIT in a shown fragment and assert that the dialog is showing, `dialogOpen` is true and the RecyclerView holds every row. Scrolling to the end several times should produce exactly one load-more call for page 2 with LOADMORE, however often the end is reached while that request is outstanding. After that, feeding a LOADMORE page should append its rows. It is also worth checking that closing the list clears `dialogOpen` and that a page sent afterwards does nothing.